When the comment detail request fails on the evaluation reply screen, the reply has no comment id and cannot target the right comment. The reply should still use the comment id the screen was opened with, so a failed detail load does not break replying.

In onCreate I read "comment_id" from the intent into a new local String that shadows the class field of the same name. That local is only passed to requestData for "biz/waimai/comment/comment/detail". The field is set only in the success handler, from data.comment_id. The code notes that this field is the id later sent with the reply. So if the detail request fails, the field stays null, and a reply would go out without an id even though the screen was opened with a valid one.

The fix is to drop the local declaration and assign the intent extra straight to the field. This seeds the field before the request, and a successful response still overwrites it with data.comment_id. I keep that overwrite rather than removing it, because the server's value is the authoritative one when it arrives. I also update the nearby comment that says the id stays null on failure, since it now keeps the opening id. A test should open the screen with a comment_id, make the detail call fail, and check that a reply sends that same id.